Toggling a favorite while offline or on a dropped connection crashes the app instead of showing the usual API error toast. Also, after a successful toggle, the item's cached favorite state should match the new checked state wherever the app reads it.

Right now `onFailure` builds the error text with `new String(responseBody)`. When the connection fails, no response ever arrives, the body is null, and that constructor throws before the `api_error_extended` toast can appear. I'll fall back to an empty string when the body is null, so the toast still shows, just without server text. Wrapping the whole handler in a try/catch would also hide unrelated bugs, so I'm not doing that. `PlaylistResponseHandler` has the same `new String(bArr)` pattern in both of its failure branches and needs the same guard.

In the success path, when `mediaInfo` is present, the code writes `added` into `mediaInfo.deferred`. As far as I can tell, the flag that tracks the item's favorite state is probably `downloaded`, so I'll assign there. I still need to confirm in `MediaInfo` and its readers which field they actually read.

Tests should cover two cases. First, `onFailure` with a null body shows the toast and does not throw. Second, a successful toggle with a non-null `mediaInfo` updates that flag to match `added`, and a null `mediaInfo` is simply skipped.